Several methods in the lesson activity store a value in a local variable and return or use it straight away on the next line. This happens in the question-card loader, in the heart-count display and in the rewarded-ad call. These throwaway variables add noise and draw lint "redundant local variable" warnings. The same pattern exists in the hearts manager and the question runner. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

In LessonMotherActivity, get_question_cards_from_database builds an ArrayList from myDb.get_question_cards_to_revise_by_lesson_from_database(lesson_id), assigns it to questionCards, and returns that variable. hearts_value_management converts the count with String.valueOf into a local heart before calling hearts_number.setText. It does this in both the decrement branch and the zero branch. show_rewarded_ad copies LessonMotherActivity.this into an Activity local only to pass it to mRewardedAd.show. None of these locals is read again, so each can be inlined with identical semantics. The ArrayList copy, the setText value, the database updates and the activity passed to show all stay the same.

I am inlining the expressions rather than reworking the methods. A broader change, such as pulling the setText and update_hearts_value calls shared by both branches out of the if/else, would change structure and is not what this cleanup is about. The Activity import may become unused here, so it needs a check. The same kind of tidy-up goes into LostHeartsManager, including simplifying addSeconds and dropping its unused SimpleDateFormat, and into RunQuestions. There is no new behaviour to test. Existing lesson flows should still show the decremented heart count, floor it at 0 and open the plus-heart flow when the count is already 0. Card loading should return the same list as before.